The two for-each loops over the g$pieces global in Screen1$frame23 set up their inner loop frames (frame24 and frame25) using field names that no longer line up with how those frame classes name their break continuation and per-item procedure. The loops need to reference the right fields again so the class builds and both loops still iterate and honour a break.

Right now each loop creates its inner frame, sets staticLink, and stores yailBreak into a field called $Styail$Mnbreak$St. It then passes proc$Fn195 (for frame24) or proc$Fn203 (for frame25) to runtime.yailForEach along with the g$pieces list. The inner classes Screen1$frame23$1frame24 and $1frame25 probably now declare their fields as yailBreak and itemProc, so these references no longer resolve. The fix is to point both call sites at yailBreak and itemProc. It is a naming fix only. The control flow stays as it is: the same list lookup and the same yailBreak.invoked = true after a normal finish, so a break kept and invoked later is not treated as a jump back into the loop.

I should not force one naming across every frame. Screen1$frame20 goes the other way, and its inner frames use $Styail$Mnbreak$St and proc$Fn173/proc$Fn181, so each caller has to match its own inner class. I still need to check that frame24 and frame25 really declare both renamed fields and that nothing else reads the old names. A test should run each loop over a non-empty pieces list. It should check that every item is visited, that a break exits early, and that the continuation is marked invoked once the loop finishes.